When a trip is underway, the drop-off countdown should show the minutes left until arrival. On a phone set to a half-hour time zone such as India, it appears to show the wrong minute count. Riders there should see the same correct remaining minutes as everyone else.

The started-trip screen exposes the countdown through the view model's `time` field as "<n>min", and the trip data carries `destination_duration_value` in seconds. Because the error would only appear in a half-hour-offset zone, I suspect the remaining duration is passed through something zone-aware. A likely culprit is formatting a millisecond value with a date or clock formatter under the default `TimeZone`. In whole-hour zones the minutes field comes out right, but a :30 offset shifts it. I still need to confirm where `time` is computed. The fix I have in mind is to derive the minutes directly from the remaining duration instead of patching the offset, so every zone behaves the same.

For the test I'll switch the JVM default zone to Asia/Kolkata and restore it in a finally block, since the default is global and would leak into other tests. I'll take a rider through accept, arrive and start, boot the phone, and compare `time` with `destination_duration_value / 60`. I'll accept that value or one less, because a little time can pass during boot.